The "Mine" page no longer builds against the current shared code. Its asset-list and card-list title rows still pass the row kind to the entity constructors under the old parameter name. The birthday avatar-frame check still calls SplashSceneHelper through a getInstance() method rather than its instance property. The single-entry title click handler also may not fit the callback type it is handed. The page should compile again and behave exactly as before: same title rows, same click tracking and navigation, same birthday frame.

MinesFragment builds the asset section by inserting a title row at index 0 of the caller's list. That row is an AssetEntity with a run of zeros and a named argument type = ADAPTER_TYPE_ASSETS_TITLE. The cards section adds a similar title entity with type = ADAPTER_TYPE_CARDS_TITLE. The entity constructors now name that parameter adapterType, so both named arguments must be renamed. The comment that says the adapter tells the row apart "by type" should say adapterType too. I keep the positional arguments and constants unchanged so the adapters still recognise these rows.

showAvatarBox calls SplashSceneHelper.getInstance(). The helper now exposes its singleton as a Kotlin property, so from Kotlin it should be read as SplashSceneHelper.instance. The visibility logic stays the same: VISIBLE when isBirthdayHit(mActivity) is true, GONE otherwise.

In notifySingleEntryDataSetChanged, onTitleClick is a lambda whose type is inferred from its last expression, the ConfigMessenger.push call. If push returns something other than Unit, the lambda becomes () -> SomethingElse. Where a () -> Unit is expected it would then probably not fit. I'd rather declare it as () -> Unit than wrap the push call or change how it is consumed. That keeps the body, the trackHelper.onButtonClick call with a title fallback of "", and the navigation exactly as they are. It is worth a look at where onTitleClick is passed, to confirm the declared type matches.

A test should pin down that the asset list gets a title row at position 0 carrying ADAPTER_TYPE_ASSETS_TITLE. The card title entity should carry ADAPTER_TYPE_CARDS_TITLE. Tapping the single-entry title should record the click and push the link URL.